In the loop of the graph element contributor that adds each child node's edges to the graph, the source connections are held in a variable named `children` and each link in one named `child`. The names read as if they held child nodes, which makes the code easy to misread. The loop should say plainly that it walks a node's source connections and contributes each link, and its behaviour should stay exactly the same.

Inside the loop over child edit parts, once a part is cast to GraphNodeEditPart, the code calls getSourceConnections() and stores the result in a List named `children`. It then casts each element to GraphLinkEditPart in a variable named `child` and calls contributeToGraph(graph, map) on it. The outer loop is already about child parts, so reusing "children" and "child" for edges invites confusion about which collection is in play. I'll rename them to `sourceConnections` and `link`, which match the getter and the element type.

This is a pure rename. The index loop, the cast, the call, and the existing comment warning about ClassCastException all stay as they are. I could switch to an enhanced for loop, but that is a separate change and I'm keeping this one to naming only. No other code refers to these locals. Existing tests that contribute a graph with linked nodes should pass unchanged.